The phone IMU tests inject sensor readings on their own. They reach into the sensor manager shadow's listener list and post each event to the listener owner's worker handler. This couples the test to the recorder's internals, such as the SensorListener cast and getOwner().workerHandler. It also does not match how other device events are driven in these tests. Readings should arrive through the start console, the same way the device would deliver them: to each registered listener, on the handler it registered with.

Right now `feed` builds a SensorEvent with SensorEventBuilder and walks `shadowOf(manager).getListeners()`. For each listener registered for the sensor, it casts the listener to `SensorListener` and posts `onSensorChanged` to `getOwner().workerHandler`. It does this because Robolectric's ShadowSensorManager records each listener's sensors but not the Handler passed to registerListener. The test therefore has to know where the recorder keeps its thread. If the recorder ever registers on a different handler, the test would quietly deliver on the wrong thread.

The start now has its own shadow, HostSensors. It keeps the handler from both registerListener overloads, and the console probably gains a "sensor" line that dispatches through it. So `feed` becomes a single `console.execute("sensor " + type + " " + timestampNs + " " + x + " " + y + " " + z)`, with the values cast to float as before. It now throws Exception because execute can. The SensorEvent, SensorEventListener and SensorEventBuilder imports go away. I still need to check that the console's Robolectric config uses HostSensors as the SensorManager shadow, and that the sensor line resolves the default sensor for the given type. A listener registered without a handler is not recorded by HostSensors, so I need to see how the sensor line delivers to it. The existing tests already run the recorder's thread and then the main looper after feeding. They should still see the same output, which confirms readings land on the registered handler. The audio focus tests move to a similar "focus" line in parallel.